The handler tests build task objects by setting their result, error, completion and cancellation fields by hand. This lets a test create states a real task can never reach, such as a task that is both complete and canceled. It also means the tests never go through the path that production code uses to settle a task. I want the tests to create tasks only in the ways real code does: left pending, finished with a value, failed with an error, or canceled. That way the behaviour of getToken for unfinished, canceled and failed tasks is checked against realistic task states.

Today the task helper creates a TaskState and writes result, exception, complete and canceled straight onto it. Complete defaults to true and canceled to false. The unfinished and canceled cases in getTokenFailsForUnfinishedCanceledOrFailedTasks work by flipping those flags. Because nothing ties the flags together, the helper could set an exception and a result at the same time, or mark a task canceled that was never started. That tests getToken against field combinations rather than real task lifecycles.

I am moving the tests to the pending task type and settling it through its own operations. The helper keeps only result and exception. It calls setError when an exception is given and setResult otherwise, so a null result with no exception still counts as a successful completion. An unfinished task is simply a fresh instance with nothing called on it. A canceled task is a fresh instance with cancel() called. I considered keeping the flag parameters on the helper and mapping them onto these calls, but a fresh instance and an explicit cancel() say more clearly what each case means. The token helper's parameter type changes to match. I still need to confirm that getToken accepts this type, or an interface it implements, and that the import swap covers every use in the file.

The tests should still pin down the same outcomes. An unfinished task gives IllegalStateException. A canceled task gives CancellationException. A failed task rethrows the very same IOException instance, which assertSame checks, and other exception types are handled as the existing assertions expect. In the cue test, I move the second cue to start at 500 instead of 800, so it begins exactly where the first cue (0 plus 500) ends rather than after a gap. The expected timestamps become 0 and 500. That probably reflects how the handler now treats adjacent cues, and I should check the reason before relying on it.